The listener that runs after the enter-name interstitial extends an unclear class, i.i.b.b.a.m_2, and overrides methods named only a, b and c. Readers cannot tell which ad event triggers what. It should use the standard Google Mobile Ads full-screen content callback with its named lifecycle methods. The behaviour must stay the same: whether the ad is dismissed or fails to show, the user moves on to the name editor with the trimmed name.

Right now EnterNameAdListener extends m_2. Its a() and b(adError) each build an Intent for Activity_EditName, put activity.enteredName.trim() under "real_txt" and start it. c() does nothing. The class comment says "whichever of b or a fires", which means nothing to a reader. The activity is moving to the real ads API (InterstitialAd, AdRequest, AdView), and RewardAdListener is switching to FullScreenContentCallback as well. So this listener has to extend FullScreenContentCallback too, or the new InterstitialAd probably won't accept it as its full-screen content callback.

From the way the two listeners use them, a is the dismissal, b takes the error, and c is the empty "shown" hook. I'll map them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping both intent paths the same. The failure path still opens the editor so the user is never stuck on this screen. I'll update the class comment to name the events. The two methods duplicate the intent code, but I'll leave that as it is to keep the change small. Still to check: where Activity_Entername attaches this listener after loading the interstitial. A test should check that both dismissal and show failure start Activity_EditName with real_txt equal to the trimmed name, and that the "shown" event starts nothing.